The offer list adapter relies on unclear vending and offer APIs. It gets the vending manager through a cryptic `VendingManager.i()` and reads offer fields through `offerDetails.data`. Other classes reach the same things under different names. The adapter should use the same readable accessors as the rest of the purchase code, so offer lookups are consistent and easy to follow.

Today the adapter's constructor calls `VendingManager.i()` only for its side effect and throws the result away. It probably does this to make sure the singleton exists before `PurchaseManager.getInstance()` is taken. When the adapter binds a row, it reads `offer.offerDetails.data.thumbnail_id` for the image loader. The details click listener reads `offerDetails.data.offer_id` when it stores "offerId" in the state machine. Around the codebase the same offer payload is reached as `data`, `offer`, `info` and `product`. The same manager is reached through `i()` and `getInstance()`, and its status through `status` and `vendingStatus`. That makes callers hard to read and easy to get wrong.

The accessors are being unified to `VendingManager.getInstance()` and a single `offerData` field on `OfferDetails`, so the adapter has to follow. I keep the bare `getInstance()` call in the constructor, because dropping it could change when the manager is first created. The returned value stays unused, as it is now. The click listener keeps the same "offerId", "returnCode" and transition values. Only the field path changes. `OfferDetails` itself and any other callers still reading the old names need a look so the whole project compiles. A test should check that tapping a row stores the offer's `offer_id` and that the thumbnail loader gets the right `thumbnail_id`.